When a PIN batch is generated, the selected profile name goes into the router's profile query wrapped in bare quotes. A name containing a double quote or backslash could end the quoted argument early. It should be handled the same way profile values are already handled elsewhere, and small leftover clutter should be cleaned up.

Right now generateBatch in BatchStarter builds quotedProfile by putting literal quotes around this.profile and appends it to the "/ip/hotspot/user/profile/print where name=" query. LicenseOrProfileTask already has quoteValue, which wraps a value in quotes and refuses any value that contains a double quote or a backslash rather than escaping it. I'd rather reuse that one helper than write a second quoting routine that could drift from the first. So I'm widening quoteValue from private to package-private and calling it from BatchStarter. I still need to check what quoteValue does when it refuses a value. If it throws, the surrounding try in generateBatch should take it, but that is worth confirming. A test should pin down that an ordinary name like 2M/2M comes out as "2M/2M" and that a name with a quote or backslash is refused.

While I'm here I'm removing the local PinGenerationActivity copies of this.activity in generateBatch and in ButtonClickListener.selectTab, since the field works directly. I'm also dropping ResultCallback's flag field, which is probably never read. Before removing it I'll check for readers. The constructor parameter stays for now.